The AppConfig setter named for the signature actually stores its argument as the API key. Anyone reading or calling it gets the wrong idea, since getSignature never returns what was passed in. The name should say what the setter really does, so callers are not misled.

Right now setSignature assigns its argument to apiKey and then calls refreshState. The signature field is only ever written through setRegion. The comments on the method and at the Builder call site both admit the mismatch. The Builder passes its apiKey through setSignature, and the comment there says it ends up stored as the config's apiKey. The behavior is correct and only the name lies, so I rename the method to setApiKey and its parameter to apiKey. I keep the refreshState call exactly as it is. I don't make the method write signature, because that would change behavior and break getApiKey for the Builder path.

The Builder's build path is probably the only caller. It should call setApiKey(apiKey), and its explanatory comment can go. I still need to search the project for any other setSignature callers. A test should build a config and assert that getApiKey returns the Builder's apiKey and getSignature returns the signature given to setRegion.